The header-photo picker activity no longer fits the rest of the dress-up module. Its overrides for the layout id and the title bar use method names that the other activities do not use, so they probably no longer override anything in the base activity. It fetches resources through an app-context helper name that other code has moved away from, and it loads the head preview through image-loading calls with unclear short names. The screen should build against the current base activity and helpers, and load the preview through Glide's normal API. The preview, the saved header file and the titled screen must behave as before.

Right now the activity returns its layout from getLayoutResId and turns the title bar on from hasTitleBar. ModifyHeaderActivity declares getLayoutId, showTitleBar and initData, so the base activity probably expects those names. That means my two methods are probably not overriding anything. The title setup reads Resources from AppContextUtils.getAppResources to get the ic_common_down drawable, and it pads with dp2px(5). loadHeadImage goes through d_2, l_2 and f_2 with single-letter methods. From how the code is used, this is Glide: a bitmap load into a target sized 200dp square, and the callback sets mCaptureFile and the preview image.

I will rename the two overrides to getLayoutId and showTitleBar and switch the resource call to AppContextUtils.getResources2. I will not add alias methods in the base class. Aliases would keep two names alive for the same hook, and the sibling activities already use the new names. For the image load I will write Glide.with(this).asBitmap().load(path).into(...) with a SimpleTarget<Bitmap> built from dp2px(200) for both sides. onResourceReady will take the place of the single-letter callback. SimpleTarget is what DressItemFragment and ThumbnailTarget use too, so the whole module handles bitmap targets the same way. Glide.with(this) stays bound to the activity, as the old call was.

Behaviour must not change. The comment says mCaptureFile stays null until the load completes, and that still holds, so anything that reads it before the callback still needs its null check. I still need to search the rest of the project for any remaining d_2, l_2 or f_2 references, and for overrides that use the old names. A test should open the screen and check that the layout inflates and the title reads "所有照片" with the down arrow. After a photo is picked, the preview should show and mCaptureFile should point to a saved file.